In the video list, deleting selected videos can remove the wrong files. The selection is made on the rows the user sees, but the delete action finds each video by that row position in a separate list that may not be in the same order or hold the same items. When the two differ, a video the user never chose can be deleted from disk, and the list then redraws from the wrong source. Deleting should remove exactly the videos the user selected, and afterwards the list should keep showing what it showed before, minus those videos.

Today `DeleteActionListener.onClick` collects the keys of `fragment.selectedItems`, sorts them in descending order, and for each one calls `fragment.viewModel.videoList.get(entryIndex)`, deletes that file via `fragment.adapter.deleteVideoFile`, removes it from the view model list by index, and at the end calls `adapter.setVideos(fragment.viewModel.videoList)`. But the selection keys are positions in the list the adapter shows, `fragment.adapter.videoList`. Whenever that list is ordered or filtered differently from the view model's, probably after a sort or a narrowed view, the index points to a different video. Play and export have the same mistake and need the same fix: read `adapter.videoList` instead.

I'll take a snapshot of `adapter.videoList` in a local `LinkedList` before deleting anything. A copy is needed because `deleteVideoFile` probably changes the adapter's own list, and I still want to look things up by the original positions. Going from the highest index down keeps the lower indices in the snapshot valid as I remove from it. The `entryIndex < max` guard now uses the snapshot's size. The view model list is updated by object rather than by index, since its positions don't match. If the adapter has already dropped the entry from the view model, that second removal simply returns false. At the end the adapter is given the snapshot rather than the full view model list, so a narrowed or reordered view is not swapped for everything.

A test should make the shown order differ from the view model's, select one row, confirm the delete, and check two things: the chosen file is the one queued for the media scan and removed, and the remaining rows are the shown list minus that entry. Selecting several rows checks that the descending removal works.